Across the service implementations, each method stores the repository's raw response in a local `Observable<BaseResp<...>>` variable just to pass it to `instance.convert`. That means boilerplate and a `BaseResp` import in every file. The wrappers should read as direct one-line delegations, with unchanged behaviour.

In `ProfitImpl.getProfitInfo`, and in the same way in AuthenticationImpl, WithDrawImpl, UserInfoImpl, NewsMessageImpl, SettingImpl, MeImpl and ConsultationImpl, the method calls the repository, assigns the result to a local typed as `Observable<BaseResp<T>>`, and returns `instance.convert(local)`. The local carries no logic. Its only job is to spell out the wrapped type, and that is the only reason each file imports `BaseResp`. Inlining the repository call into `convert` lets the compiler infer the same type argument from the repository's return type, so the explicit type and the import can both go.

I am keeping each method as a single delegation. I am not moving the conversion into the repositories or a base class, because that would change their contracts. The one case to check is whether any repository returns something other than exactly `Observable<BaseResp<T>>`, such as a subtype or a raw type, because then inference could pick a different `T`. A clean compile settles that. Other service classes that follow this pattern need the same edit. No new tests are needed beyond the existing ones still passing.